Both decrypt methods in Crypto look up the "iv", "salt" and "data" claims of a verified token by literal strings. The claim names should be defined in one shared place, so that readers of the token can never drift apart from the code that writes these claims. The same cleanup of repeated magic strings is wanted across the codebase.

Right now `decrypt(String token)` and `decrypt(String token, InputStream, OutputStream)` call `signer.verify(token)` and then read claims with the literals "iv", "salt" and, in the first method, "data". They Base64-decode each value and check the IV length against `cipher.getBlockSize()`. The same literals are probably written wherever the token is built on the encrypt side. A typo in any one of those places would make `claims.get` return null, and decoding a null string would return null and then fail in a confusing way. I'm moving the names into a `CryptoConstants` holder with `IV`, `SALT` and `DATA`. The parallel `IamCrypto` class gets the same treatment through its own `IamCryptoConstants`. The string values must stay exactly "iv", "salt" and "data" so that tokens already issued still decode.

The encrypt paths that put these claims into the token still need a look, so they can use the same constants. A quick check should confirm nothing else relies on the raw strings. Behaviour should not change. A round-trip test should pin this down: encrypt, then decrypt both the string and the stream forms and get the original back. A test that the constants equal the old literals would also guard against an accidental rename.